The image browser binder no longer builds against the current data-binding class and the browser strategy's accessors, which other code has moved to. It should compile again and behave the same: paused mode, status bar handling, and save-button placement all unchanged.

Right now the binder assigns `binding.uiMeta` through property syntax, reads `showImage.strategy.paused`, and takes the save button from `binding.saveView`. The generated binding subclass now reads `uiMeta.isPaused()` and `uiMeta.isDirty()`, so the strategy exposes a boolean `isPaused` accessor, and Kotlin reaches it as `isPaused`, not `paused`. `RetainedConfig` also sets `isPaused`. The binding probably offers only a `setUiMeta` setter with no matching getter, so property assignment fails and I call the setter directly. In the binding, the save button field is `button2`.

I keep the logic as it is. When paused, the binder hides the action bar and keeps the status bar visible. Only a character form outside dialogue mode anchors the save button to the parent's start and gives it `R.string.image_saveImage`. I still need to check that `button2` really is the view whose id is `ToolbarIds.saveView`, because the activity's click handler keys on that id. A test should cover both the paused path and the character-form save-button layout.